In the payment address screen, the value read from the server's responseParameter RESULT field is held in a local called optString2. That name says nothing about what the value is. A reader has to trace it to where it is stored as the session token before understanding the code. Give it a name that states its role, so the token-handling path reads clearly with no change in behaviour.

In the PaymentAddressFragment response handler, I read RESULT from responseParameter with optString and keep it in optString2. The handler then checks that it is neither null nor empty and works out an expiry date from a Calendar set to the current time. It places the value in XmlHolder.getInstance().token and writes it to encrypted prefs under "XCV", with the formatted expiry under "BNM". The existing comment already calls this value "the token", yet the variable name does not, so the code and the comment say different things.

I am renaming the local to token in the declaration, the null and empty check, and the two storage calls. I am touching nothing else, because behaviour must stay exactly the same. The prefs keys, the expiry calculation and the error toast stay as they are. The same kind of rename is going into RegisterMobileFragment, FaqFragment, ExecuteMandateRunnable and FavouriteListFragment. A test would confirm that a non-empty RESULT still ends up in XmlHolder and under "XCV", and that an empty one stores nothing.